The request models, LoginRequest among them, mark their JSON keys with `b_2` from `ki`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation, so readers can see what the wire names are. The JSON sent to the server must stay exactly the same.

LoginRequest takes its values through the constructor and stores them in private vars. Only dvKey, filled from deviceId, is non-null. Each field carries a `b_2` annotation that gives its JSON name: "username", "password", "dv-key", "hash" and "request_time". The same pattern runs through the sibling request classes in app.merchant.model. What `b_2` does is unclear from its name, so the key mapping is hard to trust. Gson's SerializedName says plainly what the key is. I keep every string exactly as it is. Renaming the Kotlin properties to match the keys is not an option, because "dv-key" is not a valid identifier. Wrapping `b_2` in an alias would keep the unclear name, so I swap the annotation directly.

Gson reads fields reflectively, so the private vars should still serialize. I still need to check that the project's serializer is Gson and that the Gson dependency is on the classpath. Across the package, every remaining `ki.b_2` import needs replacing. Forms like `value = "otp"` and `internal @b_2(...)` on constructor parameters need the same care, and `b_2` probably has no other users left afterwards. A test should serialize a LoginRequest and check that the keys are exactly username, password, dv-key, hash and request_time. Null fields should follow the existing null-handling setup.